The GraphQL response adapters in app.graphql.adapter2, starting with InfoboxWrapperAdapter, are written against opaque names: a writer type d_2 from E1, reader and writer calls M0 and W0, and adapter helpers like Adapters.b and Adapters.c. Nobody can tell what these do without digging, and they don't match the documented Apollo Kotlin API. We want these adapters expressed in the public Apollo API names, with the same JSON behaviour for reading and writing, so they are readable and maintainable.

InfoboxWrapperAdapter reads a PromotionPage by looping over reader.M0(RESPONSE_NAMES). Index 0 decodes "infobox" through Adapters.b(Adapters.c(CommercialInfoboxModalAdapter, true)), and anything else breaks, so a missing key leaves infobox null. write emits W0("infobox") and then the same chain. The writer parameter is typed d_2, imported from E1. None of these names says anything, and the comment already warns that fromJson and write must build the same chain, including the true argument.

I'll move to the Apollo api names: JsonWriter for the writer, selectName on the reader, name on the writer, and the obj, nullable and list extension functions. The nesting tells me how to map the helpers. Adapters.c takes an adapter plus a boolean, so it matches obj(true). The outer Adapters.b wraps the result the way nullable() does, and in DecksAdapter, Adapters.a sits between them the way list() does. That gives CommercialInfoboxModalAdapter.obj(true).nullable() here, built identically in fromJson and in write.

I'd rather use the public extension chain than keep an Adapters object with renamed members, because it reads in the order the types compose. The sibling adapters get the same treatment, with NullableStringAdapter and NullableBooleanAdapter in place of Adapters.i and Adapters.l. The other adapters in the package probably need checking too. A test should round-trip a PromotionPage with infobox present, then with it null, and then parse a response with no "infobox" key and confirm the result is null. It should also confirm the written key is "infobox".